The order history dialog is broken. When it opens, the back button, the "enter game" button, the record list and the "load more" footer button cannot be found. Paging also starts over each time, because the last order's ID is always read as empty. In addition, the records fetched from the server lose their order ID and are not sorted by it. Users should be able to open the order history, see their records newest-first or in the intended ID order, go back, return to the game, and load further pages. It matters because this dialog is reached from the user center.

In showOrderHistoryDialog, several view lookups call ResourceUtils.getResId with an empty type string. These are the back button, the enter-game button, the list view and the footer's load-more button. getResId passes that type straight to Resources.getIdentifier, and with an empty type the lookup does not resolve to the view ids these controls need. The findViewById calls then receive an unusable id, and the clicks probably never get wired up. The neighbouring lookups that already work, userNameId and recordTipsId, go through getIdRes, and that always asks for type "id". The layout and style lookups also pass a proper type.

The same empty string turns up in the data path too. In loadOrderRecords, lastId reads get("") from the last map in orderList, so once any order has been loaded it gets whatever is stored under the empty key, never the order ID. The keys array that turns each JSON record into a map has "" where the order ID should be. So the server's id field is probably never picked up, and MapUtils.toMap stores it under an empty key. ListSorter.sortByIntKey is also called with "", so it sorts on nothing useful. These all look like the same blank: the literal "id" is missing from each spot. The JSON field, the map key, the paging cursor and the sort key all need to agree on "id", so I fix them together rather than piecemeal.

For the view lookups I could switch to getIdRes, or to getViewId from the helper. Either would match the two lines already using getIdRes. But the lightest fix that keeps each call's shape is to pass "id" as the type to getResId. The result is the same, and the layout and style calls keep their existing form. I keep the "-1" fallback when orderList is empty. I leave the request, the errno handling and the adapter notification as they are.

There are edge cases to watch. If the server's record lacks an id field, JsonParser.getStrings may give an empty value, and sortByIntKey might have trouble parsing it; that helper still needs a look. To test, I would check three things. First, that all four views resolve to non-zero ids and their click listeners fire. Second, that a second page request sends the last record's id rather than the value stored under the empty key. Third, that the records end up sorted by id in the direction the true flag selects. The layout files also need a look, to confirm they declare these ids.